Toast messages across the app go through several separate helper classes, each named ToastHelper but living in different packages, plus an older ToastUtils2. The voice-call manager is one of many callers. We want every toast to go through one shared utility, so that behaviour stays consistent and the duplicate helpers can eventually be retired without callers breaking.

VoiceCallManager imports ToastHelper from app.common.util and calls it in three places. The busy reply uses showShort with R.string.the_other_is_busy. The delayed end-of-call block uses showMessage with "通话结束". The timeout branch uses showMessage with the connection_timeout string. Other classes import their own ToastHelper from different packages, such as app.base2.ui, app.base.util, common.toast and app.common.ui, and one imports ToastUtils2 from app.core.foundation.util. The same concept ends up scattered. The plan is to settle on app.util2.ToastUtils2 and point callers at it, rather than pick one of the ToastHelper variants, because the other files are converging there too.

In this file I only need to swap the import and change the three call sites. The method names and arguments stay as they are. That assumes app.util2.ToastUtils2 exposes showShort(Context, int) and showMessage(Context, String) with the same semantics, and I still need to check that. Across the other callers it also has to offer show, show with a duration int, and showMessageFor. The existing app.main.base.toast.ToastUtils import is left alone for now. Messages and when they fire must not change. A test, or at least a compile check plus manual runs of busy, end and timeout calls, should confirm the same texts still appear.